ModeSettings messages do not parse or serialize properly. Its message info has an empty descriptor and blank field names, so the runtime cannot map the flags, subConfig and mode fields. Its parseFrom also calls a parsing entry point that other messages no longer use. ModeSettings should round-trip its data like the sibling config messages.

Right now dynamicMethod builds the schema from an empty info string and an array of three empty strings. The runtime therefore has no field names to bind to the Java fields, and decoding a ByteString leaves everything at defaults. The parseFrom helper also goes through parseFromCodedStreamWithRegistry. The other generated messages I'm fixing, such as ConfigMessage5, StringMessage and AppConfig, are moving to GeneratedMessageBase.parseFrom, so that name probably isn't the one the base class supports.

I'll switch parseFrom to GeneratedMessageBase.parseFrom, keeping the ByteString and ExtensionRegistryLite signature. I'll fill in the field-name array as flags, subConfig and mode, with the matching info string. The names must exactly match the declared member fields. subConfig is clearly a field because the setter assigns it, and flags is probably the presence bit field that clearFlags resets. A test should set subConfig and mode, serialize, parse back with parseFrom and check both values and the flags bits survive.